Two card builders in ComposeScreens, the server card and the home connection group card, hold Shapes.Rectangle in a local declared as the general Shape type. Now that Shapes.Rectangle is exposed as a RectShape, these locals should use that concrete type, so the screens type-check cleanly and stay consistent with the shapes helper.

Shapes is a new class that names shapes the way the screens use them, and it declares Rectangle as a RectShape taken from Geometry.rectangle. In ComposeScreens, the server card code and the "home_connection_group" card each copy Shapes.Rectangle into a local typed as Shape and pass it, with a surface colour, to androidx.compose.foundation.a.b. I am not sure RectShape is a subtype of Shape. It probably is not, or is not accepted where b expects its argument, so the safe fix is to type both locals as RectShape. That way the local matches the field's declared type exactly.

I could use a cast or go back to Geometry.rectangle directly. Retyping the locals is the smallest change, and it keeps the screens getting the rectangle from Shapes, though they still call RoundedShapes.rounded directly for the rounded clip. I still need to check that foundation.a.b has an overload, or a parameter type, that accepts a RectShape. Nothing at runtime changes, so the real test is that this file compiles. Beyond that, a rendering check should confirm that both cards still draw their surface background over the rounded clip.